The adapter handler methods in this fragment (editWarframe, editPrimary, editSecondary, editMelee, editMisc) take a View parameter named `context`. That name suggests an Android Context, but the value is the row's view. The parameter should be named for what it really is so readers don't misread it, and the naming should match the other fragments.

Every edit handler in MiscFragment takes a third View argument called `context`. The argument is the list row's view, not a Context, so the name misleads anyone who later wants to use it. For example, they might pass it where a Context is expected, or go looking for a Context there. Four of the overrides are empty stubs that the interface requires. Only editMisc has a body, and judging from the opening of that body it builds market links from the name and does not touch this parameter. Renaming it to `itemView` fits what the value is. It also matches the usual RecyclerView term for a row's view.

This is a pure rename of an unused parameter, so behaviour does not change and no call sites need updating. Java matches overrides by type, not by parameter name. For consistency, I'm making the same rename in the other fragments that implement MyAdapterRecycler's handler interface. The interface declaration itself probably deserves the same name, which still needs a look. The only check needed is that the project compiles.